On HTMLUListElement and several other element facades, calling `closest_basefont` or `getElementsByTagName_basefont` calls a JavaScript method named after the Scala identifier rather than the DOM's `closest` or `getElementsByTagName`. At runtime that method does not exist. These basefont overloads should reach the real DOM methods, as the other tag-specific overloads do.

In these native facades, each other tag-specific overload of `closest` and `getElementsByTagName` carries a JS-name annotation mapping it to the real DOM method. The basefont variants, `closest_basefont` and `getElementsByTagName_basefont`, have no such annotation. For a native member, Scala.js then uses the Scala identifier as the JS name, so the call goes to a `closest_basefont` property on the element. No such property exists, and the call fails at runtime.

The fix is to annotate both overrides with the proper JS name, matching the neighbouring `closest_base` and `getElementsByTagName_base`. I leave signatures and return types unchanged. The same omission shows up in other element classes (SVGElement, HTMLOListElement, HTMLTextAreaElement and others), so each needs the same fix, and I should check for any classes still missing it. A test should call both basefont overloads on a real element and check that they return the same results as the untyped `closest` and `getElementsByTagName` calls.